The delegate fields on the live video manager (camera control, video effects, blur, image scale type, surface view and frame output) start out null. Any caller that reaches one before something assigns it hits a NullPointerException. Each manager instance should carry usable delegates from construction onward, so these calls work as soon as the manager exists.

Right now LiveVideoManagerImpl declares six public delegate fields: cameraController, videoEffectController, blurController, cameraImageScaleTypeController, surfaceViewController and videoFrameOutput. None of them has an initializer, so they are null until some other code sets them. I still need to check where, if anywhere, they get assigned today. Because the fields are public, code outside this class can dereference them directly, and a manager that hasn't been prepared, or whose assignment path is skipped, will crash. I'll create each delegate at the field declaration, so every instance has all six from construction. Lazy creation in getters would mean changing every caller of these public fields.

BlurControlDelegate takes `this`. That means it receives a reference to the manager while the manager is still being constructed. The blur delegate's constructor must only store that reference and must not call back into the manager. Field initializers also run after the superclass constructor, so anything in AbstractSingleEngineManager that touches these fields during its own construction would still see null. I need to confirm that doesn't happen. If some other code already assigns these fields, it would now replace the default instances, so I should check for double creation. A test should build a fresh manager and assert all six delegates are non-null before prepare2 is called.